The job tests each open a home-tab card with their own copy of the same settle, tap, follow, settle steps. Some package helpers, in Vehicles and Purchase, drift: one settles after following, another does not. We want one shared way to open a card, so every test behaves the same.

The repayment test taps the home_order_collection card by hand. It settles, taps the title text in homeFragment's root, follows to the new activity and settles again, then checks that the screen is RepaymentManageActivity. The transfer test does the same steps but skips the final settle. Vehicles has a package-private openCard that settles after following, and Purchase has one that does not. The same idea lives in four places with two behaviours, so a test can read a screen before it has finished loading.

I'll move openCard into App, next to tap and follow, and settle both before the tap and after the follow. Callers then get a quiet screen. The package copies go away, together with the other shared helpers in those files (dialog taps, file picking, row texts, data filters), which probably move to App as well; their call sites still need checking. In this test the four steps become one call, and the assertion on the activity class still pins the behaviour.